The fragments still cast their core component to a CoreComponent type whose location has moved, so they no longer line up with the current component layout. They should obtain the session and application through the core component's actual type, so the app compiles and injection keeps working.

In CvFragmentHost's setup, the fragment takes component.appComponent.coreComponent and casts it to CoreComponent, imported from app, to call provideSession() and provideApplication(). Each result is then checked with O.d and the "Cannot return null" message. The same cast appears in other fragments, some importing CoreComponent from a different package. The core component type now lives as app.config.AppComponent, so these casts and imports point at the old type. I switch the cast to app.config.AppComponent. I write it fully qualified rather than importing it because sibling files already import a different AppComponent from app.component, and the short name would be ambiguous. The old import goes away.

The method names stay as they are: provideSession and provideApplication here, preferences and schedulerConfig elsewhere. I still need to check that app.config.AppComponent actually declares each of them. JobPreviewFragment, RehearsalFragment, FeedbackDialogFragment and ProfileContactFormFragment need the same cast change. A test should confirm that session is non-null after injection and that the cast succeeds at runtime.